The activity-rank popup window no longer fits the popup-window chain: it overrides the window interface's members as Kotlin properties, while the interface exposes getter and setter methods the way the other windows implement it. The window should build and queue in the chain like its siblings.

Right now RankPopWindow overrides `type`, `context` and `chain` as Kotlin properties. As the other windows implement it, the IWindow interface exposes `getType`, `getContext`/`setContext` and `getChain`/`setChain`, plus `initChain` and `showNext`, whose default bodies sit in `IWindow.DefaultImpls`. Property overrides don't line up with that, and the class doesn't pick up those defaults by itself. So I keep `context` and `chain` as private nullable fields, implement each accessor explicitly, and return "RANK_POP" from `getType`.

For `initChain` and `showNext` I delegate to `IWindow.DefaultImpls`, passing `this`. I could rewrite their logic in this class instead, but that would duplicate the interface's behaviour and let it drift from the other windows. The setters must accept null, because the chain may clear them. A test should check that `getType` returns "RANK_POP", that `initChain` stores both the chain and the activity, and that `showNext` moves the chain forward. Other Kotlin windows may need the same treatment, so they still need a look.